The timing and scheduler classes that the animation mappers depend on are moving to a new set of type names across the converter. This animation "set" mapper still refers to the old names for the element key, the time scheduler, event timing ranges, interval sets and intervals, and to the old context type in its attach method, so it no longer lines up with the rest of the code base. Bring it in line so the project builds as one. How it maps animations into insert, delete and event-driven operations must not change.

Right now the mapper is written against the older timing model. It asks the document for its time scheduler and holds it as a TimeGraphController, reads an element's timing as a TimeRange, walks timing groups as IntervalSet objects that hold Interval objects, and passes ElementKey values through createDeleteMapping, reportUnsupportedElement, createInsertMapping and the route lookups. attach takes a ContextHolder. The sibling mappers, such as the media group element, the media converter and the backdrop mapper, are moving to ElementRef, DescriptorTable, EventTiming, TimingGroup and TimingSequence. So this class has to follow, or its overrides and casts stop matching.

The cause is not a behaviour bug. It is a naming change across the whole timing layer. getTimeScheduler() will probably now return a DescriptorTable. getEventTiming and getStartInfo will probably hand back EventTiming and ElementRef. The Vectors from getTimingGroups, getIntervals and getSubIntervals will hold the new types. I'll change declarations, casts and parameter types and leave every expression and control path alone. That covers the labelled continue in cycleLoop and resetLoop, the isAfter/isBefore comparisons, the index-zero case that takes getEndValue instead of an input, and the hasNoLowerBound reset to null.

I could keep a thin adapter, with the old names as subclasses or aliases, so this file would not need touching. I'm not doing that. Java has no type aliases. A subclass shim would leave two names for one concept, and every cast out of a raw Vector would still have to agree with what the scheduler really puts in it. A straight rename in every mapper keeps a single vocabulary, and since the other mappers are being edited the same way, it keeps the code uniform.

The main risk lives in the casts. The collections are raw Vectors, so the compiler cannot check what comes out of them. If I miss one (TimingGroup) or (TimingSequence) cast, or leave a stale (ElementKey) cast on a sub-interval element, the class will still compile but throw ClassCastException when it runs. I'll sweep every nextElement() and firstElement() cast: the route-to-sensor path, the target path, createInsertMapping's inclusive from/to matching, and createAnimationMapping's loop over sub-interval keys. The private createInsertEventMappingTargetEvent also takes a timing range parameter, and its type has to change too, because callers pass it either an EventTiming or null.

Other things need a look beyond this file. attach overrides AnimationBaseElement.attach, so the new context parameter type, AlroFenConverter2, must match whatever the base class now declares. If it doesn't, this becomes an overload and super.attach changes meaning. createDeleteMapping, createInsertMapping and createAnimationMapping are probably declared on a shared base or interface, and those signatures must move together too. Callers that build the keys passed into these methods probably need the same rename.

For testing, the goal is to show that nothing observable moved. I'd run the existing animation-set conversions and compare the generated insert, delete and route structures before and after. The cases I'd pick are one where a trigger element has timed sequences and a cycle interval past begin, one where a timing group has no intervals so the event-timing fallback through getStartInfo is used, and one where the lower bound is missing so the target event falls back to a fixed-time par. A case with a non-animation element should still throw from attach. Beyond that, a clean compile plus one real pass over each cast path would catch the runtime failures the compiler cannot.